The quiz view state hands the screens a long list of streams with vague names and no types, such as resultState, progressState, timerState, answerState, counterState2, answerOne and skippedOption. Names like these do not say what the quiz content, buttons, Rive animation, reactions and bookmark UI actually read, and the compiler cannot catch a screen reading the wrong stream. The quiz composables should read clearly named, typed state that matches what each part of the screen shows. The buttons, skeleton, animation, reaction and bookmark behaviour must stay exactly as it is today.

Today every composable here reaches into QuizViewState through names that hide their purpose. QuizButtons decides from resultState whether the skeleton is up and then collects progressState for the button layout. QuizLazyContent and QuizRiveContent also read resultState for the screen state, and QuizRiveContent takes its Rive animation from timerState. QuizReactionsSection reads answerState and branches on answerOne(). QuizScrollableSection takes bookmark data from counterState2 and hidden options from skippedOption(). The comments have to explain what each name really holds, which shows the names themselves are not doing that job.

The cause is the holder class. It declares almost everything as StateFlow<*> or as an untyped lambda with arbitrary names, so the compiler cannot tell whether a consumer is reading the right thing. The holder is being reworked into typed, purpose-named fields. This file has to follow: screenState for the screen state, buttonsState for the button layout, questionNavigationState for the animation, bookmarkState for bookmarks, isOpenAiReactionEnabled() for the reaction variant switch, and isPreviousExamLabelEnabled() for the hiddenOptions argument. The reaction section reads scoreBarState. I need to confirm that this field exists on the new holder and carries the reaction, because the new class also lists a field named reaction.

I could add compatibility getters under the old names, but that keeps the confusing vocabulary alive and leaves the casts spread across every call site. The cleaner choice is to rename at each consumer and update the comments to the new names. Where a value still arrives as something other than the exact type the child composable wants, I narrow it at the boundary: a safe cast to QuizRiveAnimation before RiveAnimation, and to QuizReaction? before QuizReactions and AnimatedQuizReactionOneHanded. That needs the two dto imports. The call to animatedAppearance now passes only the duration of 800. I need to confirm that the defaults for the other two parameters are still 1 and null, or the entrance animation changes.

Edge cases. The skeleton early return must still stop buttonsState from being collected while the skeleton is visible. The animation must still render only when questionNavigationState holds a value. With the safe cast, an unexpected type now also hides it instead of failing. The two feature lambdas are cast with as Boolean, which throws if they return null or a non-Boolean. The bookmark toolbar compares the same OpenAI flag with == true instead. I should check what these lambdas actually return, and probably make the handling consistent. The bookmark flag is still keyed on bookmarkIconState, so its recomposition behaviour should not change.

Other consumers move in step. The overlay composables, the exam simulator screen and content, the bookmark quiz toolbar and BaseQuizScreen all switch from resultState and the other old names to the new fields. Anything else that builds a QuizViewState, probably the view models and previews, has to supply the new constructor parameters too. Otherwise the build breaks.

A test should check these points. Buttons are absent in the skeleton state and present with the right layout for a question. The skeleton overlay appears only in the skeleton state. The Rive animation shows when the navigation state holds an animation and is absent when it is null. The reaction variant follows the OpenAI flag, with the reaction value passed through. The bookmark counter flag is true for a positive count and false for zero or null.